The container table misbehaves in three ways. In single selection mode, two rows selected quickly, before the pending selection changes are resolved, do not reliably end with only the later row selected. Setting a second data provider leaves the table still registered with the first one. Setting the provider back to null should return the table to its own local list, starting empty. Each should behave predictably so callers can rely on it.

The selection model for SINGLE mode probably records each setSelected call as a pending change and resolves them later. It does not treat a new selection as replacing the one still pending, so after selecting containers 0 and 1 back to back, getSelectedContainers may return both rows, or the first. When SINGLE mode gets a new selection, it should drop any pending selection of another container, so only the last one counts. MULTI mode and deselection must keep working as they do now. In the test I build a ContainerSelectionModel directly, make the two calls without a click in between, and assert that the result is exactly the second container.

For setDataProvider, the table probably attaches itself as a data display of the new provider and never detaches from the old one. The old provider then keeps pushing rows into a table that no longer belongs to it. Before attaching the new provider, I remove the table from the previous one, and the test checks that the first provider's getDataDisplays is empty afterwards. Passing null has to detach as well and fall back to the local list, cleared rather than holding the rows of the last provider. The test asserts that getContainers is empty after that call.